The service error handling still uses bare numbers for its "unknown" error result and for the two network-failure codes it treats specially. Readers must guess what these values mean. It should read in terms of named error codes, with its stale imports cleaned up.

The status-code reader in ServiceError falls back to -1 when no code can be read. The network check further down switches on -99 and -98 and returns true for either. These literals carry meaning that lives only in people's heads. If the codes are ever defined in one shared place, this class could quietly drift from it. I want them expressed through the ErrorCode constants: UNKNOWN for the fallback, and NETWORK_ERROR and NETWORK_UNAVAIABLE for the two cases. I keep the existing constant spelling rather than inventing a new name. Because they are used as case labels, they have to be compile-time int constants. I still need to confirm that their values are exactly -1, -99 and -98, so that behaviour does not change.

The imports of ActivityStack, AppInfo and Methods appear to be unused here. I'll drop them and make sure the class still compiles. A test should pin down three things: a missing status yields the unknown code, both network codes still make the check return true, and any other code does not.